Many model classes do their constructor null checks and their field-by-field equality through a helper class called jg4, with single-letter methods c and h. The QR detail items are one example; tracking events, coupon data and others do the same. Nobody reading equals or a constructor can tell what these calls do without opening the helper, and several doc comments repeat the cryptic name. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the code says what it means. Behaviour must stay exactly the same.

In the QR detail items, each constructor except QrDetailCouponError's guards some parameters with jg4.h. QrDetailCoupon guards id and datamatrixImageData. QrDetailBetSlip and QrDetailBetSlipError guard id and betType. Each equals method then walks the fields and returns false on the first jg4.c mismatch. Enums and primitives such as betType, betCount, isFetchingMissingQrCode and hasCoupon are compared with != directly. From the call sites, h takes a value and a parameter name and rejects null. c looks like a null-safe equals over two objects. The name hides all of that, and the doc comments inherit it: "jg4.h is applied only to id and the image data" means nothing until you open jg4.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the guards and areEqual for the comparisons. These classes already lean on the Kotlin runtime through kotlin.Unit and Function0, so this adds no new dependency. It also matches the Kotlin null-check and equality idiom these classes already follow. java.util.Objects.equals and requireNonNull would also read clearly. But requireNonNull gives a different exception message, and mixing two conventions across the same model classes is worse than using one. Before I swap anything, I need to confirm that jg4.c really is a plain null-safe equals. It must be true for two nulls and delegate to the left operand's equals otherwise. I also need to confirm that jg4.h throws the same exception type as checkNotNullParameter, so that no caller catching it notices the switch.

Behaviour stays the same only if the two helpers match, and some fields make that worth a close look. datamatrixImageData and qrCodeImageData are byte arrays, and onQrItemViewed and onButtonRetryClicked are lambdas. Whatever jg4.c does with them, areEqual will delegate to their equals methods. So I will compare the two implementations rather than assume they agree. The nullable fields betSlipId, qrItemStatement and multipleType must still compare equal when both sides are null. The QrDetailCouponError constructor checks nothing, and the QrDetailCoupon constructor leaves betSlipId unchecked. That stays as it is; this is a rename, not a tightening of contracts.

The same substitution applies to every other jg4 caller. TrackingEvent, BetSlipCouponData, BoostInfo, SearchResultOutcome and EventToDisplay each need the Intrinsics import added. Where a file no longer uses jg4 after the change, its import goes too. In this file the `import unnamed.jg4` line is replaced. Doc comments that name jg4.h get reworded to name checkNotNullParameter, including the ones on QrDetailCoupon, QrDetailCouponError and ClickAppWidgetLargeTopEvent. Other files change as well. Once everything is done I will search for remaining references to jg4 before deciding whether the class itself can go.

I am not touching hashCode or toString, and I am not changing the order of the equality checks. The TrackingEvent comment says the count is compared before the list. That ordering and the early-return structure stay as they are.

Tests should pin down the parts that could drift. Constructing QrDetailCoupon, QrDetailBetSlip or QrDetailBetSlipError with a null id, or a null betType or image data, should still throw and name the parameter. Two instances built from the same values and the same lambda and array references should be equal. Instances that differ only in a nullable field, one null and one non-null, should not be equal. Two instances that both have null there should be equal. The same null-parameter and equality checks are worth repeating for BoostInfo, EventToDisplay and SearchResultOutcome.